The field in the order detail screen that holds the Bluetooth printer is named mainNavigator. It has nothing to do with navigation, so anyone reading the print path or the initData comment is misled. Rename it so that it says what it holds. This is a readability fix only: printing and the null case when MainActivity.instance is absent must behave exactly as they do now.

In OrderDetailActivity, the field is declared as a BluetoothPrinter and assigned from MainActivity.instance.getBluetoothHelper() in initData(), but only when instance is non-null. It is then handed to new ListHolder(...) when the print button is set up. Its name, mainNavigator, probably comes from wherever the instance is fetched, but it says nothing about the printer. The javadoc on initData repeats the misleading name when it notes that the field stays null without MainActivity. I'll rename it to bluetoothPrinter, matching its type. I won't rename getBluetoothHelper as well, because that method lives on MainActivity and the goal is to keep this change inside one file.

The field is private, so the references to update are the declaration, the assignment, the ListHolder construction and the comment. I'll still search the class for any other uses, such as inside onPrintClick, so nothing is missed. Behaviour stays the same, including the null case, which ListHolder already receives today. No new test is needed beyond confirming it compiles and that printing from the detail screen still works.